Typing a comma just before the last digit of a number like "234,567.123 456 7" breaks output updating: the listener fails instead of handling the input. The stray comma should be removed again, leaving the field as "234,567.123 456 7".

The big condition in OutputUpdateListener is meant for deletions. It handles the case where the user deleted a separator, so the text with commas and spaces stripped matches lastInputText. The check that lastInputText is longer than currentText comes last, though. Before it runs, the code calls lastInputText.substring(selStart, selStart+1). When a comma is inserted, the stripped texts still match, but lastInputText is one character shorter. With the caret near the end, selStart+1 can run past lastInputText's length, so substring probably throws before the length test can short-circuit.

Moving the length test ahead of the substring calls fixes this without new logic. The test is already part of the intent. Once it holds, selStart < currentText.length() < lastInputText.length() keeps selStart+1 in bounds. A separate bound check would say the same thing twice. Insertions then skip this branch, and the normal reformatting probably drops the comma. A test should put the caret at 16, insert ",", and assert the field reads "234,567.123 456 7".